When a Jeep starts, and again when it explodes, it looks components up by class name, but those names do not resolve at runtime. So it never gets its altitude-sensor component (`hudCamera`) or its highlight effect. Both lookups should resolve to the right classes.

In `start()`, Jeep fills `hudCamera` by calling `findComponent` with a class that `loadClass` resolves from the string "unnamed.AltitudeSensor". The result is cached in `altitudeSensorClass` and cast to `hn`. `explode()` does the same with "unnamed.gk" for `highlightEffectClass`. The cast to `hn` suggests the runtime name is "hn", so the qualified strings probably fail to load, and the whole lookup breaks. The same pattern with the same kind of prefixed strings appears in Airplane, HudScreen, Vehicle, ToggleEffect and AirplaneSmokeListener, so they all need the same correction.

I am keeping the lazy, cached string lookup instead of switching to class literals. That way the change touches only the names and every class stays consistent. I will use "hn" and "gk", the names the cast and the other classes rely on. Why the names are so short is unclear, but they must match exactly. The cache fills only on the first successful load, so a wrong string fails every time. A test should start a Jeep and check that `hudCamera` is non-null. It should also check that `explode()` gets the `gk` component without error before calling `super.explode()`.